String lookups across the app go through `AppResHelper.getString2`. That name is unclear and does not match the conventional `getString` used elsewhere in Android, which makes call sites harder to read and search. Callers, including the permission prompts in `AppStartActivity`, should use the clearly named `getString` lookup with the same behavior.

In `AppStartActivity`, both the resume path and the init path pass `AppResHelper.getString2(R.string.txt_storgae_phonestate_for_app_start)` as the rationale text to `PermissionChecker.checkAndRequest`. Many other classes make the same call the same way. Some pass no argument, some pass format arguments, one passes an explicit `new Object[0]`, and one nests a call inside another. The "2" suffix tells a reader nothing, so I want every caller to use `getString` instead.

This is only useful if the rename reaches every call site, so I will switch this activity together with the rest of the callers. `AppResHelper` needs a `getString` that takes a resource id plus optional format arguments and behaves exactly like the old method. I still need to check whether `getString2` is removed or kept, and I should search for any caller I missed. The build failing is the main check. A test should show that the formatted strings, such as the latency text and the about title, still resolve the same as before.